Applying window insets to a BottomAppBar, or dismissing a swipeable view through its accessibility command, recurses without end. The handlers send the work back through the view, which calls the same handler again, until the stack overflows. The insets path should run the bar's default handling once and return the insets. A dismissible view should slide out, fade and notify its listener once. A view that cannot be dismissed should stay as it is.

In `onApplyWindowInsets` the bar is cast and passed to `ViewCompat.dispatchApplyWindowInsets`. That dispatch runs the listener installed on the bar, which is this callback, so it loops. The dismiss command has the same shape. After `canSwipeDismissView` passes, it calls `performAccessibilityAction` with `ACTION_DISMISS`, and that action lands back in this command. The old comments assumed the view's own handlers would do the work, but this callback is that handler. For insets, I call `ViewCompat.onApplyWindowInsets` instead. It runs the view's default handling without going through the listener again. The CollapsingToolbarLayout listener in the multi-handler class has the same loop and gets the same fix.

For dismiss there is no non-reentrant entry point to call. The swipe direction is private to the behavior, so I do the work inline and assume the default direction. The view is offset right by its width with `offsetLeftAndRight`, its alpha is set to 0 and `getListener().onDismiss` is called. The listener can be null, so that call is guarded. The method returns true after a dismiss and false otherwise, with the view untouched. With a non-default direction the slide goes the wrong way, which is a known limit.

Tests should check that neither path overflows the stack and that the insets come back as passed in. On dismiss, the view should be offset by its width with alpha 0 and the listener called exactly once. A non-dismissible view should return false and be left unchanged.